The shared application object names its networking fields unclearly: the packet handler is called `dataStore`, and the connections and their threads have names like `bitmapA`, `bitmapB`, `textureCache` and `threadA`. These names hide what the fields hold, which makes networking code hard to read and easy to misuse. Give them names that match their roles.

In the render state loop, both the branch that resets screen metrics and the PLAY branch check whether `game.dataStore` is non-null and then call `suspendConnections()` on it. The field's type is `PacketHandler`, so the name `dataStore` is simply misleading. The same goes for `bitmapB`, which is really the game socket whose `send` and `out` are used, and for `textureCache`, which is the `ChatConnection`. I'm doing a pure rename in `GD`: `packetHandler`, `lobbyConnection`/`gameConnection`, `chatConnection`, the connect threads, and the opaque boolean flags.

Behaviour must not change. The null guards stay exactly as they are, and `suspendConnections` is still the method called. Every reference has to move with the rename, including callers in views, `ChatConnection`, `ScreenManager` and the tests that call `pauseConnections` or swap `gameConnection.out`. Any code reached by reflection or by string names probably still needs a look. The existing tests, after the rename, should be enough to confirm nothing changed.